On the About screen, the title bar is meant to show the phone's battery level and the current time. The battery field never reflects the actual charge, and it stays at whatever it was first set to. Users expect the title bar to show the real battery percentage, as the rest of the app does, and to keep it current while the screen is open.

The title bar on the About screen probably comes from the HelpActivity fragment, though I still need to confirm how AboutAppActivity hosts it. That fragment already declares mBatteryInfoReceiver, but its onResume and onPause only call super. The receiver is never registered, so battery broadcasts never reach it and the battery text never updates. The fix is to register the receiver with an IntentFilter for Intent.ACTION_BATTERY_CHANGED in onResume and unregister it in onPause, on getActivity(). Pairing the two calls this way keeps them symmetric, so the receiver does not leak or stay registered while the screen is in the background.

The test should build AboutAppActivity through setup() so the fragment reaches onResume. It then sends a battery broadcast with level 45 and scale 50 and idles the main looper so the broadcast is delivered. Expecting "90%" pins down that the level is divided by the scale rather than shown raw. It should also check that top_title_time is not empty, so the clock stays populated alongside the battery.